In the toolbar action mode, title and subtitle are swapped. Setting a title by text puts it in the subtitle slot, and setting a subtitle by text puts it in the title slot. Both setters, by text and by resource ID, should write to their own slot, so action mode headers show what callers asked for.

Right now `setTitle(CharSequence)` writes `contextView.setSubtitle`, and `setSubtitle(CharSequence)` writes `contextView.setTitle`. The resource-ID overloads cross over a second time. `setTitle(int)` calls `setSubtitle(String)` and `setSubtitle(int)` calls `setTitle(String)`, so the two swaps cancel out. The resource path therefore lands in the right place, and only the text path is wrong. The comments admit this crossing. It is fragile, and anyone who calls the CharSequence setters directly gets the wrong slot.

I could add a third swap to the resource path, but that keeps the confusion. Instead, each overload should write its own slot. The int versions resolve the string and hand it to the matching CharSequence overload, and each CharSequence overload writes the matching `contextView` setter. Resource callers see the same result as before. Text callers now see the right slot. Any callers that set things backwards to work around the bug probably need a look. A test should set a title and a subtitle through both overloads and check that `contextView` shows each value in the matching field.